The download list adapter in the bulk downloader does not fit the rest of the project. Its thumbnail code is a chain of calls with unclear one-letter names, so no one can tell what it loads or how. It also still uses the old download-record lookup and the activity's old cancel-flag name, which the other adapters and the activity no longer use. Each row should load the item's URL into a round thumbnail, with the broken-image drawable as the placeholder. Download state and cancellation should come from the same sources the other screens use.

Right now `onBindViewHolder` builds the thumbnail request through `d.c.a.c_2.b(context)`. It passes `item.getUrl()`, the broken-image drawable and a transform from `d.c.a.s.e_2.i()`, then targets `viewHolder.thumbnail`. The other adapters make the same kind of request, and I'm moving them to named calls. `SearchUserAdapter` calls Glide directly. `HistoryAdapter`, `SearchTweetAdapter` and `FavoriteAdapter` go through `u.b(context)` with `load`, `error` and `RequestOptions.circleCropTransform()`. Here I'll use `Glide.with(context).load(item.getUrl()).placeholder(...).apply(RequestOptions.circleCropTransform()).into(viewHolder.thumbnail)`, like `SearchUserAdapter`. The drawable in this adapter is a placeholder, while the `u.b` chains set an error drawable. I'll keep placeholder so the broken-image icon still shows during loading. When there is no error drawable, Glide probably keeps the placeholder on failure too.

The second problem is state. This adapter checks `DownloadRecorder.getDownload(item.getId())` and `activity.downloadCancelled`. The other adapters check `u.a(item.getId())`, and the activity's flag is now `stopped`. So I'll import `d.f.b.b.w.u`, switch to `u.a` and `activity.stopped`, and update the comments to match. I won't change the branch logic. A null record still means "not yet downloaded": the progress bar shows, the stop icon and `CancelDownloadListener` are set, and while the flag is on, the stop button is hidden and the bar is reset to 0 of 100. Both branches still reset the icon and listener because recycled holders keep the last row's state. Glide's `into` also cancels any earlier request on a reused view, so a recycled row shouldn't flash a stale thumbnail.

I still need to check a few things. `u.a` must return the same record type, with null meaning "none". `BulkdownloaderActivity` must expose `stopped` as visible to this adapter. A test should bind a row with no record and confirm the progress bar is visible with the stop icon. Then, with `stopped` set, it should confirm the stop button is invisible and the bar is determinate at 0 of 100.